The ride time listener reads the calendar with bare field numbers (1, 2, 5) and shows its "Please enter a valid future time" toast with a bare duration of 0. Readers have to rely on comments or memory to know what these mean. The code should name them explicitly, the way related classes are being cleaned up, with no change in behaviour.

When a time is picked, RideTimeListener takes the ride calendar on seekBar, reads its year, month and day through calendar.get(1), get(2) and get(5), and sets that date back with the chosen hour and minute. If the time is rejected, it disables postRideButton and shows a toast with duration 0. All of these are correct values, but they are hidden: the only clue is a comment that maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT, which have the same values. The same kind of cleanup is happening in the toast runnable, the recurring-time listener and the visibility calls elsewhere.

Because the constants equal the old literals, the compiled behaviour should not change. This file refers to java.util.Calendar by its full name, so I still need to check that a plain Calendar reference resolves here, or add the import. A test should confirm that picking a time keeps the ride's year, month and day, replaces only the hour and minute, and still shows the short toast on rejection.